The shared transfer-object base now lives in com.fenvetro.pipestone.common.api, and its contract has changed. `Copyable` has been replaced by `TransferObject`. The freezing call is `makeReadOnly`, merging is `mergeFrom`, and the copy hook is `prepareCopy`. `StreamDecoder` has moved to app.ui. The edit-favorites response still overrides the old names and imports from the old common package, so it no longer fits the base class. It should be moved onto the new API with unchanged behaviour: the same default instance, the same freezing, merging and copying of its error object.

Today the response class imports `Copyable`, `StreamDecoder` and `TransferUtils` from the old common package. It overrides `merge`, `copyTo(Copyable, Copyable)`, `copy(Copyable)` (which calls `beforeCopy`) and `validate`. The name `validate` is misleading. The static block calls it on `DEFAULT` to lock the shared instance, and the override cascades into `errorTO` when that is non-null. So it really makes the object read-only rather than checking anything. Now that `BaseTransferObject` comes from the new api package with renamed methods, every `@Override` here points at a method that probably no longer exists.

I am doing a straight rename to the base-class names rather than keeping the old names and delegating. Overrides must match the parent exactly. The sibling classes, the favorites request, the instrument-in-favorites request and the price increments object, are being moved the same way. Keeping one class on the old vocabulary would leave two names for one operation. The method bodies stay as they are. `mergeFrom` still casts `from` and merges `errorTO`. `copyTo` still leaves `dst` sharing this object's `errorTO` when `src` is null. `makeReadOnly` still only touches `errorTO` after the parent call returns true, and skips a null one. I am also switching the decoder import to app.ui and adding `MergeUtils`. The bodies still call `TransferUtils`, and with its import gone I need to check that those references resolve before this builds.

A test should pin three things. First, `DEFAULT` is read-only once the class initialises, and so is its `errorTO`. Second, `copy` with a null source yields an object sharing the same error reference, while `copy` with a source takes the source's error. Third, `mergeFrom` folds in the other response's error the same way as before.